The HTTP client setup in `HttpClientManager` does not build against OkHttp's published API. It refers to types and builder methods by short, unclear names such as `y`, `y.a_2`, `.b(...)`, `.c(...)` and `okhttp3.c` that the library does not expose. The logging interceptor has the same problem.

The singleton should build its client with OkHttp's real public types and methods. The configuration must stay exactly as it is: timeouts, disk cache, retry behaviour, and every interceptor in the same order. Until this is fixed, the networking module cannot compile, and nothing that depends on `getClient()` can run.

Today the constructor sets the logging level and then chains a builder. The calls are, in order: a connect timeout, a read timeout and a write timeout, all in milliseconds; a cache from `buildCache`; a `ParamsInterceptor`; a boolean `true`; a `CacheInterceptor` through one method and another `CacheInterceptor` through a different one; the logging interceptor; and a final build call. `getClient()` returns `y`, and `buildCache` returns `okhttp3.c`. None of these names is part of OkHttp's public API, so I need to map each call to its real counterpart by reading its arguments and position. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The cache object becomes `cache(...)`. The boolean becomes `retryOnConnectionFailure(true)`. The `b(...)` interceptor call becomes `addNetworkInterceptor`, and the `a(...)` calls become `addInterceptor`. The logging call becomes `setLevel(BODY)`.

The tempting shortcut is to clean up while I am here, for example by dropping the doubled `CacheInterceptor`. I won't do that. Registering it as both a network and an application interceptor is the current behaviour, and the goal is to change names only. I will also keep the order of the application interceptors: params, then cache, then logging. That order affects what the logger sees. `buildCache` keeps its fallback to the fixed storage path when `FileUtil.getDirectory` returns empty, and it keeps the fully qualified `okhttp3.Cache` style the file already uses.

The return type of `getClient()` becomes `OkHttpClient`. So every caller has to accept that type, and the interceptors have to implement the real `Interceptor` interface, or the builder calls won't type-check. That means `ApiFactory`, `CacheInterceptor`, `ParamsInterceptor` and `LoggingInterceptor` need the same treatment. The remaining network code probably needs a look as well.

A test should build the singleton and check the following:
- `readTimeoutMillis` and `writeTimeoutMillis` are 20000.
- The connect timeout matches `CONNECT_TIMEOUT`.
- `retryOnConnectionFailure` is true.
- The cache is non-null with a max size of 20 × 1024 × 1024.
- `interceptors()` holds a `ParamsInterceptor`, then a `CacheInterceptor`, then the logging interceptor at level BODY.
- `networkInterceptors()` contains a `CacheInterceptor`.